BaseFragment's public API is hard to read and use. Core methods carry unclear numeric suffixes (goBack2, setContentView2, popBackStack2, runOnUiThread2, setNavigationIcon2), and private helpers are named onRefresh2 and onRefresh3 although neither refreshes anything. Subclass authors cannot tell what to call or override, and the code reads as if there were hidden variants. Please give these methods plain names that say what they do, and update every subclass and caller to match. The result must still compile, and navigation, content and system-bar behaviour must stay exactly as it is.

Today BaseFragment exposes goBack2(boolean), setContentView2(View), popBackStack2(), runOnUiThread2(Runnable) and setNavigationIcon2(Drawable). It also has two private helpers. onRefresh2 applies system bar tinting on KitKat and later while the fragment is attached. onRefresh3 pops the child fragment manager's back stack when it holds more than one entry and reports whether it did. The setup code calls onRefresh2 right after attaching content, and goBack2 calls onRefresh3 first. The suffixes and the "refresh" names describe nothing, so anyone reading the setup code or goBack2 has to open each helper to learn what it does.

The fix is a straight rename with no behaviour change. The public methods drop the suffix and become goBack, setContentView, popBackStack, runOnUiThread and setNavigationIcon. The private helpers get names for their actual jobs: applySystemBarTint and popChildBackStack. I considered keeping the old names as deprecated delegates, but these are framework-internal entry points used by the project's own fragments. A clean rename that updates every caller is simpler and leaves no second path to drift. The comments that mention goBack2 get updated too, including the one next to where targetFragment is captured.

Inside the file, goBack keeps its order. It tries popChildBackStack first. If finished is set, it closes without a result. Otherwise it sets a result on the target, or calls popBackStack when there is no target. When nothing is left to pop, it sets finished to true and calls itself again, and that recursion now goes to goBack. The navigation click listener and the android.R.id.home branch of onOptionsItemSelected both still guard with isBackBlocked before calling goBack. setContentLayout inflates into bz_app_content and hands off to setContentView, which still clears the content area before adding the view. The key-event path that notifies the target calls popBackStack after a successful notify. runOnMain still runs inline on the main looper and otherwise goes through runOnUiThread, which only posts while isActive.

The main risk is overriding. ImagePickFragment and WebFragment override goBack2 with @Override, so they must be renamed at the same time or the build breaks. WebFragment also calls super.goBack2 in two places, including from inside a Runnable as WebFragment.super. A subclass that overrides without @Override would quietly stop being called, so I need to search the project for every goBack2 definition, not just the call sites. runOnUiThread is final, so any subclass that declares its own runOnUiThread would now clash, and that needs a check. AlbumListFragment casts null to Drawable when it calls setNavigationIcon2. I need to confirm that setNavigationIcon(null) resolves without an overload ambiguity before dropping the cast and the import.

Other places change alongside this. RefreshRecyclerFragment's getItemViewType2, setEmptyView2, getEmptyView2 and setLayoutManager2 are being renamed in the same pass, and their subclasses need updating. AlbumListFragment's permission-annotated onRefresh3 becomes loadAlbums. That method is wired through a permission annotation processor, so the generated helper names probably change too, and its callers still need a look. RegionSelectFragment's back handling and the comment in ImagePickFragment that mentions onRefresh2 also need their references updated.

Since behaviour must not move, tests should pin down the current semantics under the new names. goBack should pop a child stack only when it has more than one entry. It should close the activity when finished is set. It should deliver a result when there is a target, and otherwise pop this fragment. When nothing is left to pop, it should set finished and run again. setContentView should replace any previous content. runOnMain should run the runnable immediately on the main thread and post it otherwise. WebFragment's override should go back in web history when b_web_close is false and the WebView can go back.